Choosing an icon pack in settings does not change how apps look. The picker lists the installed ADW, GO and Apex/ICS themes and remembers the choice, but the drawer still shows each app's own icon. LauncherPro icon packs are not offered at all. Users who pick a pack expect every app the pack covers to take the pack's icon, and every app it does not cover to keep its own. The choice should take effect when they return to the launcher, with no restart. LauncherPro packs should be listed beside the other kinds.

At the moment, IconPackClickListener queries the three theme actions in THEME_ACTIONS and builds a dialog from them. On a click it saves the package under the icon pack key and the name under "icon_pack_name", then sets settingsChanged. Nothing reads that key when loading icons. AppRepository takes every icon from ActivityInfo.loadIcon and caches it per ComponentName. So the choice only ever reaches the summary text. IconTheme already parses a theme's xml list for "drawable" attributes to get icon names, but it drops the "component" attribute that says which app each drawable belongs to. The mapping we need is already sitting in the appfilter file and simply isn't kept.

I plan to collect that mapping while IconTheme parses: a components map from the component string to the drawable name, filled beside the names list. Once the names are filtered down to drawables that really exist, I'll also filter the map's values the same way, so that no component points at a missing drawable. AppRepository will hold an IconTheme for the chosen package, built as a GoIconTheme, since that reads the appfilter. It builds this at construction from the saved key and can swap it in setIconPack. That call parses the list eagerly so the map is ready, and it clears the icon cache. I'm not inventing a new loader, because IconTheme already knows how to open a foreign package's resources and size an icon. When an icon is looked up, if the pack maps component.toString(), it uses the pack's icon; otherwise it falls back to loadIcon. Apps the pack doesn't cover keep their own icons, and an empty package string means no pack.

A change made in settings has to reach the running launcher. LauncherModel gets a setIconPack that passes the package to the repository and sets allApps to null, so the list gets rebuilt with the new icons the next time it is used. The dialog's click handler calls it on the application's model before it marks settingsChanged. Picking the default entry passes "", which clears the pack. Adding "com.fede.launcher.THEME_ICONPACK" to THEME_ACTIONS makes LauncherPro packs show up in the list too.

There are a few edge cases. The map key has to match ComponentName.toString(), which is the "ComponentInfo{pkg/cls}" form that appfilter files use. An item without a component still adds its drawable name but no mapping. The cache must be cleared under the same lock that guards the icons map, which is why setIconPack is synchronized. Something still needs checking: whether anything else holds on to icon bitmaps outside the repository, beyond the model's allApps list.

The test should cover the whole path from the user's side. It installs a fake LauncherPro pack through ShadowPackageManager. Its Resources override getIdentifier to return an appfilter id, and getXml to return a parser over inline XML that maps Alpha's component to ic_launcher. The blue disc comes from our own resources. Then it sets up and pauses the launcher, opens SettingsActivity, and clicks the icon pack preference. It picks item 1 in the latest AlertDialog and resumes the launcher.

After showTabs, it draws Alpha's top compound drawable and reads the centre pixel, which must be 0xFF33B5E5. Beta's centre must not be that colour. This pins down three things: the pack is listed, the choice reaches the running model with no restart, and only mapped apps change. The pixel check needs native graphics mode.